If the movie details screen is recreated while the rent confirmation dialog is open, for example on a configuration change, the system brings the dialog back without its movie and callback. It then breaks or does nothing useful. After recreation the dialog should be gone, and pressing rent again should open a working dialog and charge correctly.

AskRentAlertDialog gets its movie and its ControlsListener from newInstance, which keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, so those fields are null. The view code reads the movie price and the buttons call the callback, so the restored dialog can't work. I could persist the movie in arguments, but the callback is a listener that can't go into a Bundle. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null and movie is null, and have onViewCreated return early when movie is null. This matters because the view may still be created before the dismissal takes effect.

The test opens the dialog from the watchOrRentButton, recreates the screen and asserts that no fragment with AskRentAlertDialog.TAG remains. It then rents again and checks that the credit drops to 200, which shows the fresh dialog charges correctly. I'll also update the newInstance doc to explain why.